The Google sign-in in the third-party account presenter does not use the Play services sign-in API that everyone knows. It sets option fields by hand, builds the sign-in intent itself, turns the result into a task with helper calls, and checks Play services availability through classes whose names give no clue what they do. Nobody can safely review or change this, and a library update could break it without warning. The flow should be written against the documented Google sign-in and availability API, with the same behaviour: an auth code for the configured server client id, plus the email.

Right now, when `isPhoneSupportGoogleService` passes, the presenter gets the "google" entry from `ThirdAccountInfoManager` and takes its appid as the server client id. It then fills a `GoogleSignInOptions.Builder` by setting fields directly (`b_4`, `e`, `c`, adding `GoogleSignInOptions.l` to `a`). It checks preconditions through `ActivityHelper` and wraps the options in a `b_2` client. After that, a switch on an "implementation type" builds the intent and, except in one case, changes its action. The result handler turns `data` into a `c_2` through `h_2`, assembles a task with `ActivityHelper` calls, and reads the auth code from `account.h`. The availability check calls `c` on `e_2.e_3` and compares the result with 0.

The trouble is that each step relies on members whose meaning is unclear. I can only guess what `builder.c = false` or `Status.g` stand for. `ActivityHelper` also ends up serving as an injection helper, an assertion tool and a task factory all at once. This can break silently, and nobody can reason about it.

I'll use the public API in their place. The options come from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestServerAuthCode(serverClientId, false)` and `requestEmail()`. The field becomes a `GoogleSignInClient` from `GoogleSignIn.getClient`, and the intent comes from `getSignInIntent()`. I won't rewrite the implementation-type switch by hand. The client's own intent method most likely makes that fallback or no-implementation choice itself, and keeping a copy would hold on to the same unclear internals. The same goes for the duplicate-client-id assertion: `requestServerAuthCode` probably checks this itself. On the result side, `GoogleSignIn.getSignedInAccountFromIntent(data)` and then `getResult(ApiException.class)` take over the manual task building, and `getServerAuthCode()` takes over `account.h`. For availability I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity)` and keep the existing comparison with 0.

Edge cases. A null `data`, or a cancelled or failed sign-in, used to become an `ApiException` task. The public call should also give a failed task, so `getResult` throws `ApiException`. The existing catch logs it and calls `getGoogleTokenFailed`, and that path stays as it is. I pass `false` for the refresh-code flag, which I believe matches the old `builder.c = false`, but I should check this. I also believe `requestEmail()` asks for the scope that `GoogleSignInOptions.l` added, and I'll confirm that against the library. A null `thirdAccountInfo` would still fail on `getAppid()` exactly as before. The H5 fallback for phones without Play services is untouched.

Other work: the imports change, and `mGoogleApiClient` is public with a new type. Any other code that reads it, for example a sign-out path, needs a look. The build should expose the play-services-auth and base classes under their public names, and that needs checking. `ActivityHelper` drops out of this file, but other activities still use it for injection.

A test should pin down the following. A device reporting unavailable services (nonzero) goes to the H5 branch and does not launch the native intent. The options built carry the configured appid as the server client id and ask for the email. A successful result hands the account's server auth code to `getGoogleAccessToken`. A null or error result ends in `getGoogleTokenFailed` and does not crash.